The logout task and the other background network tasks cast null to KeyValuePath just to call buildUrl on their request objects. That ties plain task code to an unclearly named network.b helper type. The calls should work with no extra arguments and no dependency on that type.

Right now LogoutTask imports com.eldano.sportsman.network.b.KeyValuePath only so it can write buildUrl((KeyValuePath) null). The cast probably exists because buildUrl once had more than one overload that could take a null, so the compiler needed a hint. The task never builds any path values. It always passes nothing, then enqueues the URL with the client-id JSON body as an HttpPut. The same pattern appears in CommentAlertTask, AtAlertTask, CourseListTask, CategoryLoadTask, ActionListTask, SuggestionTask, DoNotDisturbTask, RecordLoadTask and RemoveCourseTask.

I'll drop the cast and the import and call buildUrl(null) directly. That only compiles if the compiler can pick one most specific buildUrl overload for a null argument, so I still need to check the request classes' signatures across the project. Adding a separate no-argument method would be another option, but it would touch every request type. Behaviour must not change: the same URL, body, HttpPut method and handler go to enqueue, and the latch wait stays as it is. A test should confirm that LogoutRequest still produces the same URL when given null.